On devices whose default locale is not English, community response timestamps in the question view fail to parse or come out wrong. The server sends English-formatted dates with AM/PM markers, so dates should parse correctly no matter what locale the phone is set to.

In SQuestionView's onSuccess handler, each CommunityResponse date is parsed with a SimpleDateFormat built from the pattern "MM/dd/yyyy hh:mm:ss a". The time zone is forced to GMT, but the locale is not set, so it falls back to the device default. The "a" field then expects that locale's AM/PM strings. On a device set to, say, German or Japanese, the server's "AM"/"PM" text probably won't match, and parse throws a ParseException. The server format is fixed and English, so the parser should be pinned to Locale.US rather than following the user's locale.

I'm keeping the pattern and the GMT time zone as they are and only passing Locale.US when the formatter is built. The question-date formatter in SCommunityView's fixDateTime has the same flaw and needs the same fix. A test should parse a sample "PM" timestamp with a non-English default locale set and check that the right Date comes back.